The author dynamics tab decides whether to show the "purchased only" filter, and which article count to show beside it, by reading a purchase-info object through accessors named a(), b() and c(). Those names are unclear, and only code comments say what each means. The purchase info for the attention and preference-stock flow is being moved into the attention area with readable accessors. The tab should use that version, so it matches what the attention code returns and anyone reading it can tell the "all" count from the "purchased" count.

Today the tab imports the purchase-info class from the article package. It hides the filter bar unless a() is true. When the purchased checkbox is checked it shows c(), and otherwise b(). This happens in two places: when the checkbox changes, and when the result of AttentionManager's fetchPreferenceStockInfo arrives. That class parses its count strings once, when they are set. It uses Integer.parseInt with no trimming and catches only NumberFormatException, so a padded value such as " 12 " becomes 0.

The preference-stock interface now imports ArticlePurchaseInfo and FollowDynamicPage from the attention package. fetchPreferenceStockInfo probably returns that type too, which I still need to check. So the tab has to switch its import to the attention package. Otherwise the assignment to filterInfo stops compiling. The attention class offers isDisplay(), getArticleCountAll() and getArticleCountPurchased(). I map a() to isDisplay(), b() to getArticleCountAll(), and c() to getArticleCountPurchased(), which keeps the checked/unchecked choice the same in both places. I could keep the article-package class and convert between the two, but that would keep the opaque names. It would also split one concept across two types, so I don't.

The attention class keeps the raw strings and parses them on each call. It trims first and treats any RuntimeException as 0, so a missing count also reads as 0, and padded numbers now parse. A test should pin down four things: the checked state shows the purchased count and the unchecked state shows the total; display false hides the bar; null, empty or non-numeric counts render as 0; and a padded number parses. I still need to check any other callers of the article-package class.